On the change-password-by-email screen, the email check lets through addresses whose domain labels are joined by characters other than a dot. The email field also does not behave like a proper email text field on the soft keyboard. Malformed addresses should be rejected with the existing format-error toast, and the field should be a normal email text input.

In ChangePwdByEmailActivity, the account is checked with a regex whose domain group ends in an unescaped `.` before `{1,4}`. An unescaped dot matches any character, so a domain like `mailXexampleYcom` passes as long as the label lengths happen to fit. I will escape it as `\\.` inside the Java string, so each repeated label must end with a literal dot. The rest of the pattern stays the same: the local-part length, the label rules, the 1 to 4 repetitions and the 2 to 4 letter TLD. Tests should accept `user@mail.example.com` and reject the same address with the dots swapped for letters. They should also check that a single-label domain such as `user@com` still fails.

In initViews, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the IME has no class to apply it to and probably falls back to a non-text layout. The fix is to OR it with TYPE_CLASS_TEXT. Nothing else has to change.